The transfer-picture fragment's binding gives its views generic names, recycleView and textView, and exposes the same list under a second name, rvPicture. Callers can't tell which view is the picture list and which is the empty-state message. The binding should use clear, role-based names, each view exposed once.

Right now FragmentTransferPicBinding keeps three final fields for two views. Both recycleView and rvPicture point at the same StkRecycleView, and textView is the empty-state label. Callers such as TransferPicPermissionCallback and TransferPicLoadCallback use the generic names to toggle visibility. The aliases make it unclear which name is canonical. They also invite drift, because the constructor has to keep them in sync.

I'll rename the fields to rvPic and tvPicEmpty, rename the constructor parameters to match, and drop the alias. I won't keep rvPicture and delete the others, because the sibling bindings (audio, video, local video) get the same role-named cleanup, and rvPic lines up with them. Every reader of the old names has to move over. That includes both callbacks' visibility toggles, and probably the fragment itself and the concrete Impl subclass that passes views into this constructor, which still needs a look. A build catches any missed reference. A check should confirm that an empty or null list shows tvPicEmpty and hides rvPic, and that a non-empty list does the reverse.